The login error handler still refers to the auth error type by an unclear name, e_2, so it is hard to tell which failure gets its own message. The handler should refer to that type by a meaningful name, and every error should keep showing the same message as today.

ErrorHandler picks a message with a when on the throwable's type. For the auth error, imported from app.settings.factory as e_2, it uses the exception's own message and falls back to login_label_error_unknown when that message is null. CallFailedException and ParseResponseException both map to generic_label_unexpected_response, and NetworkUnavailableException maps to generic_label_no_connection. The class in app.settings.factory is taking the name AuthErrorException, and other code such as HomePresenter is getting the same kind of cleanup. So I only have to change the import and the is-check here. Renaming the import and the check keeps the branch order and the null fallback exactly as they are. An import alias would also work, but it would keep the unclear name around.

The comment above the when still says e_2, so I should update it too. Anything else that imports e_2 from app.settings.factory probably needs the same update, and I should search the project for it. A test should check that an AuthErrorException with a message shows that message, that one with a null message shows the unknown-error text, and that the other exception branches give the same strings as before.